The screens call item and canvas methods under inconsistent names: getLabel, getKey, getHomeScreen, getMenuScreen, display, view. The item and canvas APIs are being unified across the project. MessageScreen must be brought in line so it compiles against the shared naming, and its rendering and back navigation must keep working.

MessageScreen draws each message item centred, moving down 20 pixels per row. It reads the text with getLabel. When the right soft key is pressed, it asks the canvas for the home screen through getHomeScreen, sets it, and repaints through canvas.display before its own repaint. The sibling screens are moving to one vocabulary: getTitle for an item's display text, openMenu to get the menu or home screen, setScreen, and the canvas field named canvas for repainting. Because of that, the old names used here probably no longer resolve.

I only rename calls here and leave behaviour alone. The 20-pixel spacing stays. So do the isRightKey check and the double repaint, which the existing comment points out. I am not merging the repaints, to keep the scope to renaming. It is still worth checking whether openMenu returns the same screen instance that getHomeScreen did. A test should confirm that titles render and that the right key lands on the menu screen.